The ViewBinding classes, including the one for RecommendLessonFragment, call ButterKnife helpers through unclear short names: butterknife.b.c_2 with methods a and b, and a click listener type butterknife.b.b that overrides a(View). Nobody can tell from these calls what each one does. They probably don't match the ButterKnife library the project builds against. I want every binding to use ButterKnife's real, readable helper API, with the same views bound to the same fields and the same clicks reaching the same onClick. The code should then build and be maintainable again.

In RecommendLessonFragment_ViewBinding, the constructor does three kinds of work. It looks up five views by id with a cast to a concrete type: the SwipeRefreshLayout, the Banner and three RecyclerViews. It looks up three container views as plain View. It also finds more_record, more_live and more_class and attaches a listener that forwards to target.onClick. The calls go through c_2.b(source, id, description, Class), c_2.a(source, id, description) and an anonymous butterknife.b.b whose a(View) calls onClick. These names are unclear, and they probably do not resolve against the ButterKnife artifact on the classpath. That is the real problem, because the binding is meant to call the library's helper layer.

I can map each call by its arity and role. The four-argument lookup on source that returns a typed view becomes Utils.findRequiredViewAsType. The three-argument lookup that returns a plain View becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, and its override becomes doClick(View). Other bindings also use a four-argument c_2.a whose first argument is an already-found view, not source. LaunchMainActivity, BottomDialog and LocalMovieFragment do this for skipTV, cancelTV and addIV. That overload casts rather than finds, so it maps to Utils.castView. I must not confuse it with findRequiredViewAsType, because the two four-argument c_2 methods share an arity but differ in meaning. This file has no such case.

I could replace all of this with hand-written findViewById calls and plain View.OnClickListener. That would lose the descriptive "field 'x'" and "method 'onClick'" strings that the required-view helpers use for their failure messages. It would also drift from how the other bindings are written. Keeping the structure and only swapping the names leaves behavior alone: the same ids, the same description strings, the same field assignments, and the same single onClick shared by the three "more" views, which tells them apart by id. The existing comments stay accurate.

I need to check a few edge cases. DebouncingOnClickListener probably suppresses rapid repeat clicks. I can't tell whether butterknife.b.b did the same, so that deserves a look against the library before I assume click timing is unchanged. Generic inference on findRequiredViewAsType has to yield the field types without explicit casts, as the old calls did. Files that imported butterknife.b.b and butterknife.b.c_2 by their short names need their imports replaced. Otherwise a bare b or c_2 stays behind in BottomDialog, MyOrderActivity and AgePikerDialog. Bindings that use fully qualified names, like this one, need no import change. Every remaining _ViewBinding in the project still needs a search for leftover butterknife.b references.

A test should inflate the layout and construct the binding. It should then assert that refreshLayout, banner, the three recyclers and the three containers are non-null with the expected types. It should click more_record, more_live and more_class and check that onClick receives each exact view. It should also confirm that a layout missing one of these ids fails with the field or method description in the message.